Across the Tonk game screen code, view visibility is set with bare integers like 0 and 8. A reader has to remember which number means which state, and one comment even exists just to explain that 8 means gone. I want these calls to say plainly what they do, so the countdown and card-animation code is easier to read and review. Behaviour must not change.

In this countdown timer class, onTick calls setVisibility(0) on the countdown text and then writes "new game starts in N seconds" text. onFinish calls setVisibility(8) before applying the selected bet. Those literals are the values of View.VISIBLE and View.GONE. So the fix is to use the named constants and import android.view.View, because the file currently imports only CountDownTimer. I'm not adding helper methods or a wrapper around the countdown view. Using the framework's own constants is the smallest and clearest fix, and the values are the same, so runtime behaviour does not move.

The same literals show up across the sibling classes: the Playing2$41 click listener, the $40 listener, the $32 and $11 callbacks, and the deck, discard, thrown-card, coin and hand views. Each gets the same swap, plus the import where it's missing. There's nothing to test for behaviour. A build plus a quick countdown pause-and-resume run should confirm the text still appears during ticks and disappears when the countdown finishes.